The test helper that drives a ZNote import from Settings can only write one thing into its zip: the editor's note exported as .znote. A test is wanted for a zip nested inside the settings zip and holding two exported notes. It should check that both notes are imported and that the toast reports a full import.

Today `importAZipFromSettings` in `AppUser` builds `Notes.zip` in the editor's external files dir. It writes a single entry named by the caller, and that entry's body is always `exportAsZNote(editor)`. After that it dismisses open dialogs and goes through Settings. That works for the single-note cases but cannot express a nested archive, where the entry itself is a zip of several .znote files.

The smallest change is to let the caller pass the entry's bytes. I'll add a `bytes` parameter that defaults to `exportAsZNote(editor)`, so existing callers keep the same behaviour. A separate helper would repeat the dialog and Settings navigation, so I'm not adding one. The new test in ExportTest builds an inner zip with entries "a.znote" and "b.znote" and imports it as "Notes/Inner.zip". It then expects three notes containing "Buy milk": the original plus the two imported ones. It also expects the latest toast to be `successfully_imported_notebook_data`, not `data_imported`.